The home screen fragment has fallen out of step with the rest of the app. Its `onCreate` override never calls through to the superclass, which Android requires of every fragment. It also overrides the raw lifecycle callbacks, while the sibling home fragments plug into the base fragment's own view and data hooks. Several of its image-loading and status-bar calls are written with cryptic short method names that are hard to read or check. It also still calls session and data-model methods by names the shared classes are moving away from. The home screen should build, start, and behave as before, matching the other home fragments.

Right now `HomeFragment.onCreate` has an empty body. It never calls `super.onCreate(savedInstanceState)`. The framework insists on that call, so I add it first. Nothing else in that method changes.

The fragment overrides `onCreateView` and `onViewCreated` directly. `HomeYourLikeFragment`, `HomeOtherFragment` and `HomeCategoryFragment` are all moving to the base fragment's pair of hooks: `initView(inflater, container, savedInstanceState)` returns the inflated layout, and `initData(savedInstanceState)` does the setup. I'm moving this fragment to the same pair. I'm not keeping the raw overrides, because `BaseFragment` probably does its own work around those callbacks, such as view binding, and overriding them here would bypass it.

The new `initData` has no `View` parameter. The old body never used the parameter: it calls `initBackground()` and then loads into the `homeSign` field. So I still need to confirm that the base class binds views before it calls `initData`. Otherwise `homeSign` could still be null when Glide targets it. The existing comment that `initBackground()` must run before any tab is built still holds, because it stays the first statement.

Several library calls use single-letter methods whose meaning is unclear: `.e()`, `.b(false)` and `.g()` on Glide, `DiskCacheStrategy.d`, and `ImmersionBar.a(this).j(false).e(statusBar).g()`. I'm writing these with the libraries' public names.
- The sign image becomes a `RequestOptions` with `error` and `placeholder` set to `ic_main_sign2`, then `skipMemoryCache(false)` and `DiskCacheStrategy.RESOURCE`.
- The parallax background uses `skipMemoryCache(false).centerCrop()`.
- The status bar becomes `ImmersionBar.with(this).statusBarDarkFont(false).statusBarView(statusBar).init()`.

These read-throughs need checking against how each option behaves on a device. The status-bar call still runs only when `isWhite` differs from `isWhiteTheme`, and it is still followed by `applyScrolledTheme(isWhite)`.

The rest is tracking names used by shared classes:
- `AppDataModel.loadHomeCategories` becomes `fetchGoodsCategories`, still given a `HomeCategoryCallback(this)`.
- `UserSession.getUserInfo` becomes `getCurrentUser` in the unread-count check and in the sign and promotion-link login checks.
- `getPddAuthResponse` becomes `getPddAuth`.
- The restricted-user check on the message button becomes `UserSession.checkForceInvite`, the same check `PlateHolder` and `SecondBannerClickListener` now use.
- `mContext` becomes `context`.

Each of these has to exist under the new name in the model, session and base classes. Those classes change alongside this one and still need a look so the build lines up. The conditions themselves stay the same. A null user still leads to `OneKeyLogin`. The Pdd branch still sends `response.state == 0` to `AuthNavigator.toPddAuth`. The message button still requires `checkLogin`, returns early when the invite check is true, and otherwise opens `MessageCenterActivity`.

Testing should cover four things:
- Opening the home tab must not throw for a missing super call.
- The layout must inflate once and the sign image show. If the load fails, the fallback image should appear.
- The category pager should set up from the fetched categories. An image background should apply the white-text look at the 118dp header height.
- Scrolling should toggle the status bar only when the theme flag flips.

For the click handlers, check each path separately. The sign and link buttons should prompt login when no user is stored. The message button should do nothing for a user caught by the invite check and open the message center for anyone else. The unread-count request should be skipped when the stored user id is 0.